The personal fragment's msgcenter badge leaks ForceLogoutManager listeners. Every rebuild of that row registers another listener, and none is ever removed, even after the fragment's view is destroyed. Listeners therefore pile up, each one holding a stale TextView and the fragment. Only one listener should be live per row, and it should go away when the view is torn down.

Today `refreshMsgCount` calls `ForceLogoutManager.getInstance().addListener` with a fresh anonymous `RefreshListener` on every call. That listener captures the passed `textView` and the fragment, and nothing ever unregisters it. So each msgcenter rebuild adds one more callback, and all of them keep running `UiUtils.setBadgeCount` on old views. I'll keep the current listener in a field, `msgCountListener`. Before building a new one I call `removeListener` with the old one, then register the replacement, so a rebuild swaps the listener instead of stacking another.

On the first call the field is still null, so `removeListener(null)` runs. I need to check that ForceLogoutManager handles null quietly, probably as a no-op on its list. I'll also override `onDestroyView` to remove the listener there, which matches what the sibling fragments (MineFragment, MainPageFragment, TripCategoriesFragment) do. A test should call `refreshMsgCount` twice and assert the manager holds exactly one listener from this fragment, then call `onDestroyView` and assert it holds none.